The game list adapter is harder to read than it should be because several names mislead. The field holding the GameSaveManager is called romBoxArtStore, although it also handles save states, BIOS lookup, file deletion and ROM removal. The ROM path is stored in locals and a parameter called bp, and the box-art search thread is called thread1. Two preference fragments loop over stored keys with a variable called key2. Please give these names that say what they hold, so the code is easier to maintain. The app's behaviour must not change.

The adapter keeps one GameSaveManager instance, created in the constructor from the context, in a field named romBoxArtStore. That name fits only some of its uses. The instance does save and look up box art through saveBoxArt and getBoxArtPath. It also gives the slot-0 state path through getStatePath, deletes files through deleteFile, removes ROMs through removeRom, and gives the BIOS file through getBiosFile. Anyone reading handleMenuItem or the ROM removal code would expect a narrow image cache, not the manager of game saves and files. Naming the field after its type, gameSaveManager, matches what it actually is.

The ROM path has the same problem in a smaller way. The click listener in onBindViewHolder and handleMenuItem read getRomPath() into a local called bp, and reportNonWorkingGame takes it as a parameter called bp, which says nothing. I will call it romPath everywhere. That includes the parameter of reportNonWorkingGame, where it ends up in the "Path=" line of the report email. In fetchBoxArt, thread1 becomes searchThread, since it is an ImageSearchThread whose fetchedBitmap is read afterwards. The loop variable key2 in UnitPreferenceFragment and DisplayPreferenceFragment becomes storedKey. Both loops walk the stored preference keys and remove either the display keys or the non-display keys, and the new name says that.

I am renaming rather than splitting GameSaveManager or adding a thin box-art wrapper. The code suggests that option, because box art is the most frequent use. But that would change structure and add a type only to justify an old name. Changing only names keeps the work mechanical and easy to review. Every call, argument and control path stays as it is. That includes the order in the delete path, where removeItem runs before deleteFile, as the comment there requires.

The risk in a rename is a name collision, so I check scopes. In onClick, which sits inside an anonymous listener, the new local romPath sits next to file and intent and shadows nothing. handleMenuItem already has item and boxArt, so there is no clash. In reportNonWorkingGame the BIOS block declares its own local path, which is separate from the romPath parameter, so the report still uses the ROM path for the "Path=" line and the BIOS file for its own section. The delete and remove methods also use a local called path, and I leave it alone. I still need to check that nothing else in the class or a subclass already uses the name gameSaveManager. The field is private, so no outside code should refer to romBoxArtStore, but a project-wide search is worth doing.

Every reference has to move together: the constructor assignment, fetchBoxArt, the box-art load in onBindViewHolder, the box-art lookup in handleMenuItem, the state-image lookup, the file delete, removeRom, getBiosFile, and the box-art check in the context menu. If I miss one, the build breaks, so the compiler catches most mistakes. Strings must stay byte-identical. That covers the "ROM_FILE" extra, request codes 123 and 456, and the logTag value.

The compiler is the main check. Beyond that, a test should show that behaviour is unchanged. Clicking a zip or 7z entry should open the file viewer. Clicking any other existing file should start GameStartActivity with ROM_FILE set to that path. A missing file should show the "file does not exist" toast. Box art should be saved and found under the entry title. In both preference fragments, resetting should remove the same set of keys as before.